The test Javadoc in PlacesScreensTest refers to "jobs 49-50", "Job 49" and "Job 49's showroom tab". These are numbers a reader cannot look up or make sense of from the code. The comments should say what each test covers without the job numbers, matching the other test classes.

Right now the class comment on PlacesScreensTest describes the old app's locations and coupons "(jobs 49-50)" from the old home page. Two test comments start with "Job 49 from a push tap…" and "Job 49's showroom tab…". The numbers point to a work list outside the code. They tell a future reader nothing and will go stale. The other test classes are dropping the same kind of tags, such as "Jobs 32–36" and "job 47". I want this file to read the same way, so each comment describes its behaviour on its own.

I only touch the wording. The parenthetical comes out of the class comment. "Job 49 from a push tap" becomes "From a push tap", and "Job 49's showroom tab" becomes "The showroom tab". The rest of each sentence stays as it is, including the 據點查詢 and 尋找附近展示中心 details. No code changes, so the tests run exactly as before. There is nothing new to test beyond confirming the file still compiles. I should also search the rest of this file for any leftover "job" mentions.